The form list screen's data binding does not expose the layout's app bar, so the fragment cannot reach it. The fragment needs it to drive app bar behaviour, such as expanding or collapsing it alongside the search toolbar and the scrolling list. Today the only way is a manual view lookup, which loses the typed access the binding gives every other view on the screen. Wanted: the app bar is reachable as a typed, non-null view on the fragment's binding, like the other toolbars and containers.

FragmentFormListBinding is the abstract data-binding class for the form list fragment. It holds a public final field for each view its callers use: the content and empty-state ConstraintLayouts, the two Toolbars, the search include (LayoutFormQuestionSearchBinding), the NestedScrollView, the RecyclerView, the SwipeRefreshLayout and the total-forms TextView. Its protected constructor takes each of those views and assigns them, and a @Bindable FormListViewModel sits beside them. The AppBarLayout that wraps the toolbars has no field, so the fragment has no typed handle on it. The search layout's binding is also gaining its search icon, filter button and filter count views, and new item bindings are arriving for the list rows. That points to work on search, filtering and the list around the app bar.

I'll add a @NonNull public final field, ablFormQuestionContainerAppBar, typed as com.google.android.material.appbar.AppBarLayout. I'll use the fully qualified name so the import block needn't change. The new constructor parameter goes last. That keeps every existing argument in place, and the only caller that has to change is whatever implementation calls this super constructor. That class still needs a look so it passes the view found by the layout's app bar id in the matching position. I'm not falling back to a findViewById in the fragment, because that breaks the pattern the rest of this class follows.

The @NonNull holds only if every configuration of the fragment's layout contains the app bar with that id. Any layout variant without it would need a nullable field, so I'll check for variants. A test should inflate the fragment, check that the binding's app bar field is non-null and is the AppBarLayout in the hierarchy, and check that the other fields still point to the same views as before.